The render state manager cancels its OpenGL, Bitmap and no-bitmap rendering runnables by writing straight into each runnable's public `cancelled` field. The cancellation state should be encapsulated in the runnable so that callers no longer reach into its fields, keeping cancellation behaviour in one place.

Today, when `DrawingRenderStateManager` leaves the OpenGL, Bitmap or NoBitmapRendering state, it checks whether `openGlRunnable`, `bitmapRunnable` or `noBitmapRunnable` is non-null. If so, it assigns `cancelled = true` directly on that runnable. It then nulls the reference and calls `cancelTransition()`. This ties the manager to the runnable's field layout and leaves no single point where cancellation can be observed or extended, for example to make the flag visible across threads. I am replacing those writes with a `setCancelled(true)` call, which is the least disruptive encapsulation. I prefer it over something richer like a `cancel()` method, because the intent stays identical and the boolean semantics are unchanged.

The runnable class, or classes, need the setter. The field should probably become private, with a matching getter for the run loop that reads it. Every other direct access across the project still needs a look. The null checks and the ordering with nulling and `cancelTransition()` stay as they are. A test should pin down that leaving each of the three states marks the old runnable as cancelled.